The week card reads its sets label through a bare numeric string resource ID. A hard-coded number says nothing about which text it points to, and it can silently point at the wrong string once the resource table is regenerated. The card should refer to that string by its named resource, like the other screens are being changed to do.

In WeekCardContent, the row for a plan item renders the localized exercise name with bodyLarge and then calls stringResource(2131558753, composer2) to get its label. That value is then used inside the composer group that watches weekOrIndex. A literal like this only holds as long as the generated R table stays the same. Whenever resources are added or reordered, the number can move, and the card would show some other string with no compile error. I'll replace it with R.string.label_sets, which needs an import of pl.velvario.trening.R. The sibling screens (session tiles, display settings, workout session card, app UI) get the same treatment, so the codebase ends up with one consistent style.

I'm assuming label_sets is the name for the entry that 2131558753 resolves to today. That still needs a check against the strings resource file so the text doesn't change. Nothing else in the composition changes. A test should render a plan item and assert that the localized "sets" label appears.